The cart-conflict dialog tests find the cancel and confirm buttons by view id and call performClick on them. That passes even when the button the user actually sees and touches is a different view, or is hidden. Home and search wire other buttons of the same dialog, so a broken wiring there would go unnoticed. Tests should press the button the user sees by its label, through the dialog's window, and check that the dialog responds.

Right now the add-to-cart tests take the latest dialog, look up R.id.tv_dismiss_dialog or R.id.tv_confirm, and call performClick. That checks only that some view with that id has a listener. It does not check that the view is shown, that it is the one carrying the visible label, or that a touch at that spot reaches it. The dialog layout holds more than one set of buttons, and home and search probably wire different ones, so clicking by id can pass while the real tap does nothing.

I want a shared helper in the test utilities next to pass and visible. It takes the dialog and a label and walks the decor view tree for TextViews that are shown and whose text equals the label. It idles the main looper first so the layout has run. It maps each match to its centre in window coordinates and drops duplicates, because a nested wrapper around the same spot should not count as a second button. It asserts there is exactly one such spot, which catches both a missing button and an ambiguous one. Then it dispatches ACTION_DOWN and ACTION_UP at that point through decorView.dispatchTouchEvent, recycles the events, and idles again so click handlers and dismissal can run.

The callers need CANCEL and CONFIRM label constants. The tests should assert that cancel actually dismisses the dialog and leaves the cart alone, and that confirm replaces the item. A new test covers the same flow from the home dashboard.